When a multicast live starts with Facebook checked, the channel name the user typed in the Facebook editor is not sent as the live's title. The Facebook live should carry that text as its title, so that viewers see what the streamer entered.

Right now `MulticastFetcher` reads the referrer from `settings.platformInfo.getChannelName()` and writes it with `live.setName(...)`, or writes "" when it is empty. What the Facebook editor stores there is really the broadcast title, but it goes into the name field. As a result the Facebook live request probably gets no usable title. I should switch both branches to `setTitle`, keeping the same empty handling. A null or empty channel name still becomes "", so the title is never null, and I'll reword the comment to say title. I need to check that the live object has a `setTitle` and that its title is what gets serialized to Facebook. I also need to check whether anything still reads the name field from this path.

For the test, `MultiCastCreateLiveActivityTest` should set the channel name on `LiveController.getCurrent().platformInfo` before pressing start, say "Cooking live". After the encoder ends, it should assert that the last live request received by the fake Facebook server has that string under "title".